Batch syncing of door lock records reports success even when some rows fail to write. When one record in the list fails, the batch method still commits the transaction and returns the newest updateTime. The caller then treats the whole list as stored and moves its sync cursor past records that never reached the database. A failed row in a batch should instead leave the batch uncommitted and report that nothing was stored, so the list is fetched and synced again. Single-record inserts should keep working as they do today.

Right now the batch loop calls insertDoorLockRecord for each record inside a transaction. That method catches and prints every exception itself. sDB.insert also signals failure by returning -1 rather than throwing, and that return value is ignored. So nothing ever reaches the batch's catch block. setTransactionSuccessful always runs, and newUpdateTime ends up as the maximum updateTime, even if rows are missing. The existing comment even says the transaction commits when some rows fail, and that is exactly the behaviour I need to change.

I can't simply make insertDoorLockRecord throw, because other callers probably rely on it swallowing errors. It needs a check before changing its contract. Instead I'll keep the public method as is and have it delegate to a private overload that takes a rethrow flag. The batch path passes true. With that flag set, a -1 from insert becomes an SQLException, and any caught exception is wrapped and rethrown. The throw then skips setTransactionSuccessful, endTransaction rolls everything back, and the batch catch sets newUpdateTime to 0 so the caller resyncs.

The update branch also ignores its return value. Zero affected rows there isn't clearly a failure, so I'll leave it alone. Tests should cover three things: a batch where one insert returns -1 commits nothing and returns 0; a clean batch still returns the maximum updateTime; and the public single-record insert still swallows errors.